The wake lock that the Handler-based runner takes for each posted task is not kept in balance. Shutdown throws away the queued messages but never releases the locks they were holding, so the device can stay awake after the engine stops. Cancel always releases exactly once. That is one too many if the task has already run, and too few if the same task was posted more than once. Every acquire should be matched by exactly one release, whether the task runs, is cancelled or is dropped by shutdown. Unbalanced wake locks drain the battery or let the device sleep too early.

Today `post` calls `lock.acquireWakeLock(name)` and then sends a message whose `what` is `task.hashCode()`. That code is also the token handed back to the caller. When `handleMessage` runs the task, it releases the lock. `cancel` removes the messages and releases once in its `finally`, whatever was actually removed. `shutdown` nulls `name`, drops the handler's messages and then nulls `lock`. Because the handler reads `owner.lock` and `owner.name`, a message that arrives after that finds them null and is skipped without any release. So every message that was still queued at shutdown leaks one acquisition. A cancel that comes after the task has run releases a lock that nothing holds. A task posted twice and cancelled once gets only one of its two releases.

The root cause is that the runner has no idea how many acquisitions are outstanding. I could keep a plain counter, but a counter can't tell which code a cancel belongs to, and it can't let the handler spot a message whose cancel already paid for its release. So I'll keep a synchronized list of the codes that are posted and not yet settled. `post` adds the code just before `sendMessage`. `handleMessage` runs a message only if it manages to remove its own `what` from the list; a message whose code is already gone was cancelled or dropped and has to be skipped without running. `cancel` releases once for each matching entry it removes. A task that has already run has no entry left, so it gets no extra release. `shutdown` first copies `lock` and `name` into locals, because it nulls the fields. Then, inside the list's monitor, it releases once per remaining entry and clears the list.

The handler and shutdown can race. The handler's remove goes through the same monitor that `shutdown` holds, so every entry is settled by exactly one side. The handler reads `lock` and `name` before the remove, so if it wins it still has non-null values to release with. Duplicate codes, whether from the same task posted twice or from a hashCode collision, show up as separate entries, and each is settled separately. The class doc and the comment in `post` need to mention shutdown as a release point.

Tests should count acquires and releases on a fake `WakeLockDataService`. Post two tasks and shut down before the looper runs: expect two releases and neither task run. Post, let the task run, then cancel: expect exactly one release in total. Post the same task twice and cancel once: expect two releases and no run. Post and cancel before the looper turns: expect the task never runs.